On the seller-enter result screen, the re-apply link stays visible once it has been shown, even when a later intent brings a result that should not offer re-applying. Each new result should show or hide the link on its own terms, so users are never offered a stale re-apply action.

Today `showResultFromIntent` switches on the result and, in the branch that offers re-applying, makes `reApplyText` visible and attaches an `EnterAgainClickListener`. No other branch touches the link. `onNewIntent` calls `setIntent` first so the new extras are read, and its comment says outright that the link stays visible for later intents once shown. The cause is that the switch only ever turns the link on. It never turns it off, so an activity reused through `onNewIntent` carries the old visibility into a new result.

I'm adding a `default` branch that sets the link to `GONE`. Then every pass through the switch decides visibility afresh. This is simpler than resetting visibility in `onNewIntent`, and it also covers the first display. The `onNewIntent` comment needs rewording to say the link is now shown or hidden anew. A test should deliver a re-apply result followed by a different result through `onNewIntent`, and check that the link ends up gone.